The command-line parser for the management tool does not cope well with malformed or incomplete input. In the server path it reads the EM user password from standard input before it checks whether extra arguments follow. It fails with a null pointer if stdin is empty. One option branch silently accepts an unrecognised form. The old/new cluster name options crash with an index error when their value is missing. All of these cases should be rejected cleanly with the usual invalid-arguments error (1116) or a clear input error.

Today, when `isServer` is true, the parser builds a 30-char-buffered reader on `System.in` and calls `br.readLine().toCharArray()`. Only after that does it increment `count` and compare it with `args.length` to throw `MgmtDBException("1116")`. So a user with trailing junk arguments is first prompted for a password and only then told the usage is wrong. If stdin is closed or empty, `readLine` returns null and the call throws a NullPointerException. That escapes the `IOException` handler, which traces "An error occurred while taking input from the user" and wraps the error in `MgmtDBException`. I move the count-and-check ahead of the read so the argument validation happens before any I/O. I also treat a null line as an `IOException`, so it goes through the existing catch and gets wrapped consistently rather than inventing a separate error path.

In the branch near the middle of the parser, an `if` whose condition sits outside the visible context has no `else`. Input that fails that condition falls through without complaint. Adding an `else` that throws "1116" makes it behave like its sibling checks.

In the cluster-rename loop, after `count++` for the old or new cluster name option the code reads `args[count]` with no bounds check. If the option is the last argument, that throws ArrayIndexOutOfBoundsException. I guard each with `count == args.length` and throw "1116", matching how the rest of the parser reports missing values.

Tests should pin these cases: server mode with an extra argument fails with 1116 without touching stdin; empty stdin yields a `MgmtDBException` wrapping an IOException; and each cluster name option given as the final argument yields 1116.